In the account password screen, the lazily created object that handles the result of a password update is named with a generic "helper" name. That name doesn't say what it does, so readers can't tell at a glance what the property and its type are for. Rename both so the password-update role is clear, with no change in behavior.

Right now AccountPasswordFragment holds a lazy property called helper that builds an UpdateInfoHelper from the fragment and requireActivity(). When both password fields match exactly, the click handler reads that property before ProgressHelper.show, so the first access happens while the activity is attached. The object probably receives the result of the UpdateInfoParam request, but "helper" says nothing about that. I'll rename the property to passwordUpdateCallback and the type to PasswordUpdateCallback, and reword the inline comment to match.

It has to stay lazy. The comment notes that requireActivity() throws until the fragment is attached, so building it eagerly at construction would break. The class declaration lives in another file and has to be renamed there too. Any other references to helper or UpdateInfoHelper still need a search. Since this is a pure rename, a test of the matching-passwords path that checks the update request and its callback should be enough to confirm nothing changed.